In the mine menu, the net assets amount shows the "no money" placeholder instead of the actual value on devices whose default locale uses a comma as the decimal separator. The amount should display correctly, split into whole part and cents, whatever the device locale.

Today the net value from assetsTotal is formatted with String.format("%.2f", abs(fend)) using the default locale. The code then finds the "." to split the text into the integer part and the ".50" style fraction for the span builder. In a locale like German or French the formatter writes a comma, so indexOf(".") returns -1. The substring call then throws, and the catch falls back to money_none. The existing comment already says this.

The smallest fix is to pin the formatting to Locale.ROOT so the separator is always a dot. The rest of the splitting logic and the sign prefix stay as they are. Searching for "," instead, or checking both characters, would also stop the exception. But then the rendered fraction would show a comma under the dot-style "¥" layout, and the indexing would be more fragile. I also update the comment to match.

A test should run under a comma-decimal default locale and check that -1234.5 renders as "- ¥", "1234" and ".50", not the fallback text. Zero and large values should split the same way.